When a user turns search suggestions off in the browser, typing a query still produces suggestion results in the background. With the setting off, no suggestions should be published at all, so the preference is fully respected and no needless suggestion work is done.

Right now `searchQuery` in `SearchRunner` waits 150 ms so that a newer keystroke can cancel the coroutine. It then normalizes the query, works out the smart `NameState` and publishes into `browserViewModel.searchSuggestions`. At no point does it consult the user's preference. Because of that, the suggestion setting only matters wherever the UI happens to read it, and the runner keeps computing and pushing suggestions regardless. I want the runner itself to honor the preference. I plan to read `browserViewModel.showSuggestions` (probably a flow) with `first()` right after the delay and return early when it is false. Checking after the delay rather than before means a toggle made while typing is still picked up, and a cancelled query never reads the flag at all.

I prefer this to filtering downstream or clearing the results afterwards, because then nothing gets published in the first place. I need to confirm that `showSuggestions` exists on the view model with that shape, and add the `first` import. A test should show that with suggestions off, `searchSuggestions` receives nothing after the delay, and that with suggestions on, the current behavior is unchanged.